The weather screen tests are unreliable. They wait only until a page shows the place name, then check the temperature straight away, so a temperature that arrives a moment later fails the test. When a wait does time out, the failure says only "timed out" and gives no hint of what the page showed. Separately, the weather page can crash when its air quality or forecast finishes loading after the pager has already replaced that page. The tests should wait for everything they expect, explain failures clearly, and the page should not crash on a late load.

Right now `openAt` simulates a GPS fix, grants the location permissions, builds `WeatherActivity`, and polls through `await` until the view pager's texts contain the place name. It then returns the activity. Two of the tests immediately assert that those texts contain a temperature such as "12°" or "54°" without waiting. Nothing guarantees the temperature is on screen at the same moment as the name, so those assertions race the load. The air quality test does wait, but through a second `await` call. When any wait runs out, the message is a bare "timed out".

I want one helper that waits for every expected string at once. `openAt` will take the coordinates and a varargs list of texts. It will loop until `texts(activity.binding.viewPager)` contains all of them, idling the main looper and sleeping between checks, within the existing 10000 ms limit. Each test passes the place name along with the reading it expects, so "Paris" and "12°" are awaited together, and no assertion runs after the wait. The failure message becomes the current list of pager texts, which shows directly whether the name, the temperature or the air quality never appeared. The separate `BooleanSupplier`-based `await` then has no callers, so I drop it and its import. No test uses the returned activity any more, so `openAt` can return void. The air quality string is built from the application's resources, since there is no activity to ask before the call. The `context` local goes as well.

Waiting longer for the air quality text probably makes the pager load more, and that exposes a real fault in `WeatherFragment`. `showAir` calls the fragment's `getString` and `showForecast` calls `requireContext()`, and both throw once the fragment is detached. A load can finish after the pager has replaced the page, so I will switch them to each view's own `getContext()` and add a short comment explaining why. The views outlive their detached fragment, so they still have a usable context.

The tests should pin down a few things. Each place shows its own name together with its own temperature. Imperial units show the converted reading for the same data. The air quality line appears in the format "label: value". A missing text should fail within the time limit and print what the page actually showed.